The navigation model, the fragments and the hosting screen expose their state through Java-style getter and setter methods such as getId(), setCurrentNavItem() and isNotify(). Kotlin callers like the fragment loader therefore read awkwardly, and the naming is inconsistent: one NavItem constructor argument is spelled isFullscreen while the property elsewhere is isFullScreen. These types should expose plain Kotlin properties with one consistent name for the fullscreen flag, and every caller should use property syntax. Loading, caching, fullscreen marking and notify propagation must behave exactly as they do now.

Today loadFragment reads item.getId() and item.getUrl() and keys its fragments map on that id. For a cached fragment it calls setCurrentNavItem(item). For a reflected fragment it also calls item.setFullScreen(true) when the fragment is a MyFragment, and it copies the notify flag with setNotify(item.isNotify). A WebViewFragment gets setNotify as well. Any other URL, and the fallback path, builds a BaseFragment and calls setCurrentNavItem. As I move NavItem and BaseFragment to Kotlin properties (id, url, isFullScreen, currentNavItem, isNotify), Kotlin code can no longer call those generated accessors by their JVM names, so every call site has to become property access or assignment. The fix is forced by the type change, not a choice between designs.

Boolean properties need care. A property named isFullScreen gives a JVM setter called setFullScreen, and isNotify gives setNotify. Java callers keep working, but from Kotlin I have to write item.isFullScreen = true and it.isNotify = item.isNotify. The same rule applies where the collector checks activity.isNotify as a property instead of calling a method. The WebViewScreenFactory call that constructs NavItem(isFullscreen = ...) must use the corrected isFullScreen name, or it won't compile. The collector's evalNativeJs call also moves to a spread into the vararg args parameter. Other Kotlin call sites of these accessors probably exist and still need a look. Java callers should be unaffected.

Nothing in the control flow changes: the same regex decides the WebView path, cached fragments are still reused by id, and the order of the assignments stays the same. A test should confirm four things. A second loadFragment with the same id returns the cached instance with currentNavItem updated. A MyFragment load leaves the item's isFullScreen set to true. The notify flag from the NavItem reaches both reflected fragments and WebViewFragment. An unmatched URL yields a cached BaseFragment carrying the item.